The DouYin share manager carries small readability problems that make it harder to maintain than it should be. Boolean results are stored in throwaway locals only to be tested on the next line. The result listener callbacks name their parameters in a confusing way: a String called `result` sits beside an int called `shareResult`, and in the init path `result` is also a local boolean. There are redundant null checks before `instanceof` and needless `this.` qualifiers. The wanted outcome is a tidier class whose share, publish and init behaviour, return codes and request contents stay exactly as they are today.

Right now `DouYinShareManager` assigns several boolean checks to locals purely to negate them a line later. `init` stores `DouYinResultReporter.getInstance().init(context, appid)` in `result`. `share` stores `checkShareObject(msgObj)` in `objectResult`, and `publish` stores `checkPublishObject(msgObj)` the same way. Each of these locals is read once and never again, so the extra name is only noise. The publish path also builds a state string in a local `state` and then copies it straight into `req.mState`. I plan to inline all of these. Evaluation order and return values stay the same: `init` still returns false on failure, and `share` and `publish` still return 5 when the object check fails.

The anonymous `DouYinResultListener` implementations are the most confusing part. Their `onResult` parameters are named `shareResult` (an int) and `result` (a String). In the publish listener an int called `shareResult` is passed to `dealPublishResult`, which is misleading. I'll rename the parameters to `code` and `msg` in both listeners. This only changes names inside each anonymous class, and the values still go positionally to `dealShareResult` and `dealPublishResult`. I considered renaming the interface's own parameters too, but that belongs to another type, and local names are enough here.

In the share object building, `thumb != null && thumb instanceof String` has a redundant null test, because `instanceof` is already false for null. Dropping it leaves the branch condition logically identical. The `this.context` and `this.getDouYinPackageNames()` qualifiers in the image and video `toShareUri` calls can go as well. I need to confirm that no local or parameter named `context` shadows the field in those methods. The method appears to take `msgObject`, so an unqualified `context` should still mean the field assigned in `init`. That is the one edge case where this cleanup could quietly change behaviour, so I'll check the signature before removing the qualifier.

Nearby code has the same kind of naming problems, and it's worth fixing them in the same pass. `DouYinEntryBaseActivity` has `publis_request`, which is misspelled and not camelCase, and can become `publishRequest`. `AnalyticsReporter.appendInitFlag` can inline its constant flag and merged result. `reportEvent` names a session interval `loginInterval` even though it is computed from `sessionStartTime`, so that name should change too. None of these renames touch a key, a map entry such as `jjgm_cost`, or anything a caller depends on.

Since nothing is meant to change in behaviour, tests should pin down the current contract rather than anything new. `init` should return false when the reporter's init fails. `share` and `publish` should return 5 for an object that fails its check. A non-String thumb, including null, should leave the thumb URL unset. The publish request's `mState` should still start with `jj_publish_`. Listener callbacks should still forward the code and message to the right deal method, with the same order and values.